When marshalling a page selection for drag-and-drop export fails with an IOException, the temporary "jadice-dnd-tmp-" file stays on disk and its output stream is never closed. Repeated failures leak file handles and leave junk temp files behind. The stream should be closed and the temp file removed before the error propagates.

Right now the export handler creates a temp file with File.createTempFile, opens a FileOutputStream on it, and calls bundleMarshaller.marshal with the document, the page list and the stream. Only after marshal returns normally is fos.close() called and the file read back. If marshal throws an IOException, the exception skips the close, so the handle stays open and the file is never deleted.

I'll wrap only the marshal call in a try that catches IOException. In the handler, I close fos inside a nested try, delete tmp in the finally so a failing close still leaves the file removed, and then rethrow the original exception so callers see the same error as before. I'm not putting the whole block in a try/finally because the temp file is needed afterwards for the FileInputStream on the success path. Runtime exceptions from marshal still bypass this cleanup; that probably needs a look. A test should make marshal throw and check that the exception propagates, the stream is closed and the temp file no longer exists.